Two test classes, CardBarcodeDialogsTest and QBridgeCardListFragmentTest, each carry their own copy of the code that pulls pixels out of a rendered barcode bitmap and decodes it with ZXing. The copies are identical, so any fix to the decoding has to be made twice. One shared way for tests to read a barcode from a bitmap is wanted, so the test classes stay shorter and consistent.

Today both tests take the Bitmap from barcode_imageView's BitmapDrawable and copy its pixels into an int array with getPixels. They wrap that array in an RGBLuminanceSource, then a HybridBinarizer and a BinaryBitmap, and call MultiFormatReader.decode. Each test then asserts that the format is CODE_39 and that the text matches the expected number. Each class imports BinaryBitmap, MultiFormatReader, RGBLuminanceSource and HybridBinarizer only for this decoding step. There is already a TestSupport class with static helpers such as the coupon list waiter, so that is the natural home. A base test class would tie two unrelated tests to a common parent for one method.

I'll add a static readBarcode(Bitmap) to TestSupport that returns the ZXing Result and declares NotFoundException. That way a bitmap with no readable barcode still fails the test the same way it does now. Both tests call it, drop the four ZXing imports they no longer use, and keep BarcodeFormat and Result for their assertions. Each test still asserts the format and text itself, and running both tests unchanged is enough to show the helper behaves the same as the inline code.